The watchlist jobs test class has two small tests, one for a newly added anime being listed and one for a status change moving an entry, that appear to overlap with other cases in the class. Trim them so the suite stays lean without losing meaningful coverage.

Each test in this class follows the same pattern. It calls `set` with an anime id and a status, builds a fresh `WatchlistViewModel`, and compares `listed()` against the expected pairs. `listed()` settles the model and maps its items to `animeId` and `folder`. `addedAnimeIsListed` checks one entry landing in WATCHING. `changedStatusMovesTheEntry` checks that setting iron-bloom to PLANNING and then to PAUSED leaves a single PAUSED entry. `removedAnimeLeavesTheList` already starts by adding starlit-harbor as WATCHING and iron-bloom as DROPPED. So the plain add path is exercised there, and probably in other tests further down too. I'm deleting both tests outright rather than merging their assertions into another case, since a merged test would only repeat setup that already exists.

The status-change case is the one I must not lose silently. Before deleting it, I still need to confirm that another test in the class re-sets an existing id and asserts it ends up with only the new status. If none does, that assertion belongs in a remaining test. No production code is affected. The `listed()` helper stays in use by the remaining tests.